In RelatedProductsFetcher, the local that holds the product's price variant is misspelled "varinant", which makes the price and discount parsing harder to read and to search for. It should be spelled "variant" there. Behaviour must stay the same.

When a product object has both "price" and "listPrice", the code builds a single Variant, sets its price and original price from those values, and adds it to a new list. If the list price is nonzero, it computes total_discount as the percentage off the list price. It then assigns the list to productModel.variantList. The local holding that Variant is named "varinant", a typo that appears in every statement touching it. The fix is to rename it to "variant" everywhere in that block. It is a purely local rename: nothing outside the block refers to it.

The same cleanup applies to the misspelled "reviewlList" in ReviewListFetcher, which becomes "reviewList". There, the redundant safe calls on fetcher and subscriber also become plain calls, which assumes neither can be null at that point. Nothing in the price logic or the zero-list-price guard changes, so existing expectations about discount values still hold. A test only needs to confirm that compilation succeeds and the parsed discount is unchanged.